The upload-queue test opens TransmissionActivity with one unfinished upload queued. It then checks only the "unfinished" count text before waiting for the upload to complete. It never confirms that the queue list on the upload tab actually shows the pending job. On top of that, its polling helper idles the main looper without moving the virtual clock forward, so posted delayed work may never run. The test should also prove that the upload tab's list holds exactly one entry for the resumed job, and it should pass reliably.

Right now `waitFor` loops up to 251 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms of real time. With no argument, idling runs only what is already due at the current virtual time. Anything posted with a delay stays parked, because `Thread.sleep` moves the real clock, not Robolectric's. Any delayed handler in the upload pipeline or UI refresh therefore never fires, and the test only passes when the work is immediate. I'll call `idleMainLooper(20, TimeUnit.MILLISECONDS)` instead, so each pass moves the virtual clock by the same 20 ms the loop sleeps in real time.

In the resume test, the activity is built with `setup()` and the test goes straight to the `tv_upload` text. I want a stronger check: the `UploadFragment` hosted by the activity must show the queued item. Fragment views and the adapter may be filled in after a post or short delay, so I first idle the looper forward 100 ms. Then I find the single `UploadFragment` among the activity's `supportFragmentManager.fragments`, call `requireView()`, look up `R.id.rv_upload`, and assert the adapter's `itemCount` is 1. Using `single()` also catches the case where the fragment is missing or added twice.

I make this check before `waitFor` drains the queue, because once the upload finishes the item count may change. After that the existing assertions stay as they are: the unfinished list empties, and the stored bytes match. Only the two new imports and the test code change.